The UI image-loading interface is called ImageLoader2. The "2" suffix carries no meaning for anyone reading or implementing it, and it shows up everywhere the interface is used: the playlist adapter, the UI group mediator, and the Picasso-backed implementation. Callers who supply their own loader see the odd name too. The interface should have a plain, self-describing name. Its behaviour must not change. It still loads an image into an ImageView, and every current user should keep working.

ImageLoader2 is a small interface in com.jwplayer.ui.util whose job is to load an image into an ImageView. Several classes depend on it. PlaylistAdapter takes one in its constructor, stores it in a field, and copies it into a local in the related-mode branch of its bind logic to set the background image. UiGroupMediator exposes it as a public final field and takes it as a constructor parameter. PicassoImageLoader implements it. The numeric suffix tells a reader nothing, so I want the interface called ImageLoader instead.

I'm doing a straight rename and moving the type to its new source file, with the same package and the same method. I'm not adding an adapter or a deprecated alias that extends the new name. The interface appears as a public field on UiGroupMediator and as a constructor parameter in public classes, so an alias would leave two names for one concept. Every reference has to move together, or the build breaks.

Inside PlaylistAdapter, the constructor parameter becomes imageLoader, the name the field already has. In the background-image branch I'll only change the local's type and leave the variable named imageLoader2, to keep that edit minimal; renaming the local would be a separate cleanup. The Javadoc on PicassoImageLoader that names the interface needs updating too. Before finishing I still need to search the project for any other ImageLoader2 references, including tests, mocks, Kotlin sources and other view classes, and check that no existing class is already called ImageLoader in a package these files import, so nothing clashes. Behaviour doesn't change, so the compiler is the main check. Any existing tests that build a PlaylistAdapter or UiGroupMediator with a stub loader should compile and pass against the new type name without further edits.